The checker move logic is hard to read and draws warnings from static analysis. Ending a move sits inside a loop that never loops. Several move-generation branches hide a method call inside an `if` condition that ends in an empty statement, so the real side effect is easy to miss. A reader could take those lines for dead checks and delete them. The board scans in the AI code have the same kind of clutter. I want this code to say plainly what it does, without the warnings. Behaviour must stay exactly as it is: the same moves found, the same captures, the same promotions.

Right now `EndMove` wraps its whole body in a `do { ... break; } while (true)`. The body always runs exactly once. It sets `X` and `Y`, copies the rect bounds into `rct` as shorts when `rct` is non-null, and, when `change_kind` is true, promotes a kind-1 piece to 2. Player 1 promotes on row `blocks - 1` and player 2 on row 0. Nothing inside ever uses `continue` or exits early, so the loop is only noise. I'll take the body out of the loop unchanged, keeping the comments.

The move-generation code has four near-identical spots, for the two forward diagonals and the two backward ones. Each is written as `if (src[...] == null && AddPossibleMoves(...) != -100);`. The trailing semicolon makes the `if` body empty. All of the work comes from `&&` short-circuiting: `AddPossibleMoves` runs only when the target square is empty. The comparison with -100 does nothing, because its result goes nowhere. Reading the line, you'd think it was a guard that protects something, but it protects nothing. Linters rightly flag it as an empty statement.

I'll rewrite each spot as an ordinary `if` on the null check, with the `AddPossibleMoves` call as its body. The call is made in exactly the same cases, with the same arguments, including the `take_Y > -1` ternary that picks the captured piece's `_Kind` or 0. The return value is still ignored, just as it is today. I thought about keeping the -100 check and acting on it. But nothing reacts to it now, and giving it meaning would change behaviour, which this task rules out. If -100 is meant to signal something, that belongs in a separate change.

Order of effects is the main thing to keep. The check for an enemy piece on that same square comes right after and reads `src` again. It must still run after any possible `AddPossibleMoves` call, and it will, because I'm not moving it. The `take_X`/`take_Y` bookkeeping that follows is also untouched. For `EndMove`, the `rct == null` path for non-GUI checkers still skips the bounds copy. A piece that is already a king stays 2, because of the `_Kind == 1` test.

The AI classes get the same treatment. In both `AIMove` and `AIMovePrimary`, the board scan uses an empty `if` branch with the real work in the `else`. I'll flip it into one positive condition using De Morgan: non-null, owned by `player`, and `CheckMustTake` true. Short-circuiting still keeps `CheckMustTake` from running on null or enemy squares. In `AIMove`, the `return` inside each of the two take-count updates duplicates the one just after it, so both can go. In the board view, a few imports are unused, and the Base64 result is needlessly wrapped in `new String`. None of this changes behaviour.

A test should pin down move generation. For a few fixed positions — plain piece forward moves, a capture with an empty landing square beyond, kings moving backward — the resulting `possible_moves` should be identical before and after. `EndMove` needs its own checks: promotion for player 1 on the last row and player 2 on row 0, no promotion when `change_kind` is false, and no exception when `rct` is null. Running an AI game from a seeded `Random` and comparing the chosen moves would catch any slip in the inverted conditions.